The Paginator2 serializer still binds to kotlinx.serialization's internal classes and the stock composite encoder/decoder calls. The neighbouring serializers are moving off those imports onto the project's own serialization types, so this one no longer lines up with them and probably will not build or behave the same way. I want PaginatorSerializer brought into line with its siblings. Its three elements, step, current and nextPageExists, must keep their indices, and a Paginator2 must still serialize and deserialize to the same values.

Today PaginatorSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer from kotlinx.serialization. childSerializers returns IntSerializer.INSTANCE twice, then BooleanSerializer.INSTANCE. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure and writes step at index 0 and current at index 1 through encodeIntElement(descriptor, index, value). It writes nextPageExists at index 2 with encodeBooleanElement. The sibling serializers are dropping the same internal imports, so these names should now resolve to same-package types. My plan is to delete the explicit imports and adjust the call sites to the member names and signatures those types probably expose.

The child serializers become IntSerializer.instance and BooleanSerializer2.INSTANCE, matching what BlockFastActionModelSerializer uses. The structure is opened with b(descriptor) on both the Decoder and the Encoder. The int writes move to encodeIntElement(index, value, descriptor). I follow the members the code already calls and do not add adapters back to the kotlinx API, because the siblings rely on the project types directly.

encodeBooleanElement keeps its descriptor-first argument order. I still need to check that the project's composite encoder really has that overload for booleans, since the int call changes order. The rest of deserialize, including the loop and the seenMask bookkeeping, is left as it is. Its element reads probably still need checking against the new decoder type.

A test should round-trip a Paginator2 with distinct step and current values and with nextPageExists set both true and false. It should confirm that each field comes back at indices 0, 1 and 2.